Home and biz cards handle missing text differently. Depending on the card, a null or empty title or content is turned into display text by one of several helpers, so the fallback can differ between neighbouring cards. All card text should use one rule for missing values, so users see consistent placeholders.

In `DataHomeDelegate`, the title and content of the first detail go through `toDisplayText()`. Sibling delegates use other helpers for the same kind of field: `stringOrDefault`, `orEmptyText`, `textOrDefault` and `toTitleText`. I need to check each helper, but their fallbacks for null versus empty input probably differ. That is why an empty title can look different from card to card. Patching one helper would not fix this; I would rather have every call site use one extension, `nonEmptyOrDefault()`, with a single, explicit rule. That means changing every home card delegate, the ones not in front of me included, and searching for remaining uses of the old helpers before deleting any.

Behaviour outside the text must not change. When there is no first detail, the views and click listener keep their recycled values, and `subContent` visibility still depends on `isNullOrBlank`. Tests should bind null, empty and normal strings for titles and content and assert the same fallback on every card.